The activity code across the app still casts every result of findViewById to the concrete widget type: FrameLayout, Toolbar, DrawerLayout, LinearLayout, RelativeLayout, ViewPager, TextView and ImageView. These casts are redundant now that the lookup returns the type the call site expects. They clutter the code and trigger lint and IDE warnings. I want the redundant casts gone throughout, with no change in behaviour, so the warnings clear and the view setup reads more plainly.

In BaseActivity's setup, each view reference comes from findViewById followed by an explicit cast: the content frame, the nav toolbar, the drawer layout and the left drawer list. The androidx and SDK versions the project builds against declare findViewById as generic, so the return type is inferred from the assignment target. Because the fields frameLayout, toolbar, drawerLayout and drawerList already have concrete types, the casts add nothing. Inference gives the same runtime check as the cast, so a wrong view type would still fail in the same way, just from the implicit cast.

I am dropping the casts rather than suppressing the warning, because suppressing only hides the noise. The same pattern appears in MainActivity, ScreenSlideActivity and NavigationSlide, including view-holder setup and an ImageView lookup on a child view, so I am cleaning them all in one pass. One case needs care. In ScreenSlideActivity the lookup result is passed straight into AdViewHelper.setupAdView, with no typed variable. There, inference works from the parameter type, which is probably RelativeLayout, so it still compiles. That cast was the only use of the RelativeLayout import in that file, so the import has to go too. In BaseActivity the imports stay because the field types still use them.

Behaviour should not change. The check is that everything compiles and the screens still inflate, with the toolbar colouring and drawer toggle working as before. No new unit test is warranted beyond the existing build and a smoke run.